The view-binding classes in the SDK look up child views through a helper in the `talnolor` package. Some use `ChildViewFinder` and others use `ViewFinder`, so the same job is done in two inconsistent ways. These bindings should use the standard `findChildViewById` from `androidx.viewbinding.ViewBindings`, like ordinary generated view bindings do. That keeps the binding code in line with what Android developers expect, makes it easier to regenerate or compare, and removes a dependency on a non-standard lookup helper for this job.

Each binding's `bind` method today looks up every required child inside a labelled `missingId` block. It stores the resource id in `id`, calls a `talnolor` lookup helper with that id and `rootView`, and breaks out of the block at the first null result. That way `id` still names the missing view when the error is built. In this class the helper is `ChildViewFinder.findChildViewById`, with an explicit cast to `RadioGroup`, `Button`, `LinearLayout` or `ToggleButton`. Another binding uses `ViewFinder` instead. The cause is simply that the lookup goes through two different project-specific helpers rather than the usual androidx one.

I plan to swap only the callee. `ViewBindings.findChildViewById(id, rootView)` takes the same arguments, so the labelled block, the order of the lookups and the null checks all stay as they are. I'll keep the explicit casts here. `ViewBindings.findChildViewById` is generic, and another binding already assigns its result without a cast, but I don't want to mix stylistic edits into a dependency swap. I'm not rewriting these classes wholesale, because the break-on-first-missing structure drives the error message and should not change.

The import of `talnolor.ChildViewFinder` goes away and `androidx.viewbinding.ViewBindings` takes its place. `talnolor.HasRootView` stays because the class still implements it. The same swap is needed across the other binding classes, covering both the `ChildViewFinder` and `ViewFinder` users. The module probably needs the `androidx.viewbinding` artifact on its classpath, which I still need to check. Afterwards I should check whether anything else still uses the `talnolor` finders before removing them. For tests, binding a layout with all views present should fill in every field. Leaving out one view, such as `con_maps_tb_2`, should still produce the error that names that id.